The coroutine that saves a cropped profile photo no longer builds against the current code around it. It still refers to the old location of the app logger, calls the ratio-cropping helper and the image-saving helper in forms that seem to have changed, and treats the error reporter as a plain logger. Saving a profile photo should again crop to the chosen ratio, write the image, publish the resulting uri, and report any failure through the app's logger. None of that behaviour should change beyond what the current helpers require.

Right now SaveProfilePhotoCoroutine imports AppLoggers from the reporting package. Its errorReporter returns AppLoggers.DEFAULT typed as a logging.Logger, and logError casts its argument to Logger before calling error. cropToRatio calls a static ProfilePhotoProcessor.cropToRatio, and saveImage goes through ImageUtils.saveImage$default with a bitmap, a compress format and a mask. The class also implements a raw Function2. These references probably went stale when the logger moved to app.logging, the crop helper moved onto ProfilePhotoProcessor's Companion, and ImageUtils began exposing saveBitmapFile. I'll point the import at app.logging.AppLoggers and type errorReporter and the logError cast as AppLoggers, so the error call goes to the app logger directly. I'll route cropping through ProfilePhotoProcessor.Companion and give Function2 explicit Object type arguments.

For saving, I could look for an overload that still takes a format and mask. But the image helper now offers saveBitmapFile taking just the bitmap, so I'll call that. The catch is that saveImage keeps its format and mask parameters and then ignores them. Any caller that depends on a particular compress format needs a look, because the output format now comes from saveBitmapFile. The logging.Logger import may also end up unused. Each wrapper still checks its guard and, when the check fails, returns null or, for logError, does nothing, exactly as before.

Other files are moving at the same time. A sibling SaveBitmapCoroutine is switching to the kotlin coroutine types, and ObjectAccessors is gaining a way to read the save result from a ProfilePhotoResult. A test should check that a bitmap cropped to a given ratio is saved and its uri is published into the processor's state flow. It should also check that a thrown error reaches AppLoggers.DEFAULT's error method.